The home screen's presenter callbacks type their list payloads as mutable lists, even though nothing on the way to the view changes them. The view already takes read-only lists, as `showTitleGuideStatus(List<TitleGuideStatus>?)` does. The callbacks should declare read-only list types, so the data layer, presenter and view agree on one shape and no one assumes they may edit data the server returned. Null results must still reach the view unchanged, and the home screen must behave exactly as it does now.

Today, `getHomeCarousel`, `getRollMessage`, `getHomeAdvertisement` and `getTitleGuideStatus` each build an anonymous `HttpRequestCallBack<MutableList<…>>`. Their `onSuccess(…: MutableList<…>?)` just forwards the value to `view.showCarousels`, `showRollMessages`, `showHomeAdvertisements` or `showTitleGuideStatus`. No method mutates the list. The mutable type is a leftover that forces the data source to promise a mutable collection. I want the type argument and the `onSuccess` parameter to read `List<…>?` in all four places. The nullable pass-through stays as it is, because the comment says the view handles both null and empty.

The callback's type argument has to match what the `homeRemoteDataSource` methods expect, so those signatures probably need the same change and I still need to check them. The view methods also need to accept `List<…>?`. `showTitleGuideStatus` already does, and I should check the other three. One place really does need a mutable list: `HomeFragment` passes `recycleBin?.infoList` to `adapter.setNewData`, and that adapter likely stores and edits what it gets. Once that data arrives as a read-only list, I convert it with `?.toMutableList()` at that call. The safe call keeps the null case, so a null `recycleBin` still gives the adapter null. I would copy only at the adapter edge rather than keep mutable types throughout the network layer just to suit that one consumer.

Nearby, `ApiException.msg` becomes non-null (empty when absent) for `requestError(Int, String)`. `WebFragment.newInstance` also needs to take a nullable url, which is probably because a field it is called with is nullable. A test should check that each presenter method forwards a non-empty list, an empty list and null to the matching view method without changing them. It should also check that the fragment gives the adapter a mutable copy, or null.